The pickup order supplier that hands out either the fragment or its arguments is written against opaque types (e0_2, ja.a_2) and reaches into a raw field (B) for the arguments bundle. That makes it hard to read and maintain. It should use the standard Fragment and Function0 types and the public arguments accessor, with no change in behaviour.

Today FragmentArgsSupplier holds an e0_2 and implements ja.a_2. For classId 0 it returns the fragment itself. For any other value it reads the B field as the arguments bundle and returns it. If that bundle is null it throws an IllegalStateException, with the message built by an unclear helper, androidx.datastore.preferences.protobuf.j_2.j. Neither the field nor the helper says what it means. The sibling suppliers in setnewpassword, home, profile and links are being moved to androidx Fragment, kotlin Function0 and similar named APIs, so this class should follow them. That keeps the lambda classes consistent.

I'll type the field and constructor parameter as Fragment and implement kotlin.jvm.functions.Function0. The B read becomes getArguments(), and the exception message becomes plain concatenation of "Fragment ", the fragment and " has null arguments". The message text and the fail-fast-on-null behaviour must stay identical. The ka.j_2 superclass and its super(0) call stay as they are. I still need to check that every caller constructs this class with a Fragment. A test should check three things: classId 0 yields the same fragment instance, a set bundle is returned as-is, and null arguments throw with that exact message.